The headline home feed mishandles ads in several ways. Ad click statistics are reported only for repeat clicks, never the first one. The row count disagrees with where ads are actually placed, so some article counts give the wrong number of rows. Ads or articles with an unknown flag or style get a view type of 0. A recycled row can show an ad with its cover image or tag icon still hidden. I want each ad click counted once, on the first click, with a row count that matches the ad placement. Unknown items should render as small-image rows, and ad rows should always show their image and tag.

The click listener reads `adInfo.isAdClicked()` before `setAdClicked` runs further down. The guard, though, is `if (adInfo.isAdClicked())`, so `AdStatisticsManager.reportClick` fires only when an earlier click has already happened. The first click is never reported and every later one is. The intent is the opposite: report once, on the first click. Negating the condition gives that. Reading the flag before it is set still works, because at that moment it means "clicked before". The managers below still receive the same earlier-click information.

`getItemViewType` has two fall-through paths. One is an ad whose `getXmFlag()` is neither "icon" nor the banner flag. The other is an article whose style is not -1, 4 or 6. Both end in `return 0`. Zero is probably not one of the view types the adapter builds holders for, so these items could fail in `onCreateViewHolder` or bind to the wrong layout. I could add a dedicated fallback type, but small-image is already the plainest layout and handles both ads and articles. So I return `TYPE_SMALL_IMG` and update both comments so they say small, not 0.

`getItemCount` uses `size + (size - 6) / 6`, which claims one ad per further 6 articles. The placement the adapter follows puts an ad after the 11th article and then after every 5 more, but only if an article comes after that ad. Counting it out, 12 articles give 13 rows and 18 give 20, which happen to agree with the old formula. At 17 articles the old formula gives 18, while there are really two ads, so 19 rows. `size + (size - 7) / 5` matches at 12, 17 and 18, and I'll put those examples in the comment. The `>= 12 && hasAdList()` guard stays as it is. I still need to check that the position-to-item mapping elsewhere in the adapter uses exactly this spacing, because the count is only right if the two agree.

Binding has a recycling problem. Holders are shared between articles and ads. The article branches probably hide `coverImage` or `tagImg` in some cases, and the ad branches never turn them back on. An ad bound into such a holder then has a title but no picture or "generalize" tag. The fix is to set `coverImage` to VISIBLE before `displayImage` in the ad path, and `tagImg` to VISIBLE before setting the ad tag drawable. An explicit set on every bind is simpler than resetting state in `onViewRecycled`, and it sits next to the code that depends on it.

Tests should check several things. A first click on an unclicked `AdInfo` calls `reportClick` and a second click does not. Unknown ad flags and unknown article styles map to `TYPE_SMALL_IMG`. `getItemCount` gives 13, 19 and 20 for 12, 17 and 18 articles when ads exist, and the plain size when there are fewer than 12 articles. An ad bound into a holder last used by an article that hid its image or tag shows both as VISIBLE.